The benchmark fragment stores the OpenCL platform index in a field called processId, and the benchmark task passes it to the native ALU and memory benchmark calls under that name. The name misleads readers into thinking it is an OS process id. It should be named for what it holds.

BenchmarkTask reads fragment.processId and fragment.deviceId and passes them to CLInfoJNILib.runAluBenchmarkJNI and runMemBenchmarkJNI. The fragment fills processId from the "PID" bundle argument. Since it is paired with a device id for OpenCL calls, the value is a platform index, not a process id. The name is simply wrong, and the bundle key "PID" adds to the confusion. I am renaming the field to platformId in BenchmarkPerformanceFragment and updating both JNI calls in BenchmarkTask. I am also giving newInstance's parameters clearer names, pid and did.

I am keeping the "PID" and "DID" bundle keys as they are. Renaming them would change the saved-state format and risk breaking state restore, for no gain. The duplicated argument reads in onCreate stay as well, just renamed. This is a rename only, with no change in behaviour, so the check is that the project compiles and no reference to processId remains. A quick run of both benchmarks should show the same results as before.